Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown. Each one creates a BackendServer, starts it, marks the welcome screen as already shown in preferences, and stops the server afterwards. Some tests also set the API base URL system property. This copied code drifts between tests and is easy to get wrong. Tests should get a running backend with one declaration, and it should be cleaned up reliably.

In FavoritesActivityTest, setUp calls startBackend(backend) and clears the Room database on a thread. It then writes the "nl.renrivik.prefs.WELCOME_SHOWN_2_0_0" flag through AppPreferences, and tearDown stops the server. The other tests repeat the same thing with small differences. Some write the flag via AppPreferences.editor and some via preferences.edit(). EmojiReactionViewTest also keeps the returned baseUrl and sets the "nl.renrivik.api.baseUrl" system property. I'd rather not move this into a shared base class, because their @Before bodies differ. A JUnit rule composes better and ties teardown to the rule itself, so a forgotten @After can't leak a server into the next test.

I'm adding BackendRule in nl.renrivik. It starts the server, sets the base URL property, writes the welcome flag before each test, and stops the server after it. It exposes a url for tests that hit the backend directly, such as the emoji reaction test. Test-specific setup like clearAllTables stays in each test's own @Before. Rules run around @Before, so the backend is up first. Every other test using startBackend needs the same conversion. The existing tests should still pass. In particular, the emoji test should still see the like count through backend.url.